The lobby model only gives out its list of lobby users. The bottom bar and the panels built on it also need the lobby's participant records, including the subset still waiting for admission, plus a total count. They need to know when that set changes so they can refresh without polling. They also need to mark individual participants as locked, hold a lobby banner message that can be set and cleared, and remember which page of the lobby list is showing. Without this, each screen keeps its own partial copy and they drift apart.

Today LobbyData keeps lobbyUsers and hands out a fresh ArrayList of them from getLobbyUsers. There is no notion of lobby participant records, no pending-admission subset, and no way to be told when anything changes. The bottom bar presenter contract I am filling out has getLobbyData() and getPageIndex(), and lobby-related queries like isLobbyEnabled. So LobbyData has to become the single place where that state lives and where observers subscribe. This mirrors how FollowModel and MeetingModel are growing alongside it.

I will keep the two VCLobbyParticipant lists as parallel fields and replace both in one setter, so neither list is ever read halfway through an update, though two separate getter calls can still straddle two updates. The replacement runs under the object's lock. The getters are synchronized and return copies, in the same style as getLobbyUsers, so callers can't mutate the internal lists. A null argument clears that list instead of throwing. Listeners sit in a CopyOnWriteArrayList with addIfAbsent, so registering twice doesn't double-notify and a listener can remove itself during a callback. Listeners are notified after the lock is released, so a callback that reads the data back can't deadlock against another thread. I am deliberately not deriving pending from the full list: admission state comes from the caller. The lock set, the banner and the page index are plain fields with simple getters and setters, not tied to notification.

Callers that currently fetch lobby state elsewhere probably need to move onto this model and register through addListener, and still need a look. Tests should pin down several things. A set replaces rather than appends. Null inputs yield empty lists. Each listener fires exactly once per set, even if added twice. Returned lists are independent copies. getParticipantTotal counts the full list, not the pending one. Locking and then unlocking an id is reflected by isParticipantLocked. clearBanner makes getBanner return null.